Our continuation classes, such as ProcessContinuation3, extend a local `CoroutineContinuation` base class instead of the standard Kotlin coroutine continuation base. They should extend the real Kotlin runtime type, so they match what suspending code expects and resume correctly when used with the standard library.

Today ProcessContinuation3 extends `unnamed.CoroutineContinuation` and takes one as its parent continuation. It stores a label, the result and its owning RequestDispatcher. Its `invokeSuspend` records the result and sets the sign bit so syncRange knows it is being resumed, not called afresh. That is exactly the state-machine shape of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I'll rebase it onto that class rather than keep a parallel hierarchy that can drift from what the runtime does. Keeping the local base and adapting at call sites would only hide the mismatch.

The same switch has to happen in every sibling continuation class. Their constructor parameters and the `@Override` comments need updating too. In one class, ClosureContinuation, the owner field is assigned before `super(...)`, so that order has to move. It's worth checking afterwards whether anything still refers to the old base class. A test should confirm that a suspended syncRange call resumes through `invokeSuspend` with the label's sign bit set.